The method that fetches messages by a list of spi IDs collects its results into a local list named AllCat_Msg. This looks like a copy from the category lookup and misleads anyone reading it. In the sms class, setisFav takes a parameter called isNew, which is also misleading. Both names should match what the code actually handles. Behaviour must stay exactly the same.

get_Spi_Msg takes a list of spi IDs and opens the adapter. It walks a cursor, turning each row into an sms through cursorToSms and adding it to a list it then returns. That list is named AllCat_Msg, and the doc comment still speaks of a "matching category". The method was probably cloned from a category query and never fully renamed, so a reader can easily think it returns category messages. I'll rename the local to AllSpi_Msg at its declaration, where rows are added, and at the return. It is only a local variable, so callers and the method signature stay as they are.

The same problem shows up in sms.setisFav, whose parameter isNew is assigned to isFav. I'll rename it to isFav so the parameter matches the FAV field. Neither rename changes behaviour, so no new test is needed. The existing tests should simply still pass.